The track-info methods in the audio activity have names that say the wrong thing, and that makes the dialog flow hard to follow. The method that receives a finished fetch and opens the info dialog is called "load". The one that only sets the saved scroll position to zero is called "apply". The one that scrolls an already inflated view to the top sounds like setup. Each name should say what its method does, so that readers of the activity and its helper callbacks can trust them. Behaviour must not change.

Today loadTrackInfo in the activity clears trackInfoTask and pendingTrackItem and then, going by its doc comment, removes progress dialog 3 before it shows info dialog 2. It loads nothing itself, since the fetch has already finished by the time it runs. applyTrackInfo only sets trackInfoScrollY to 0. initScrollView finds the ScrollView in trackInfoView, if there is one, and scrolls it. Call sites such as the download callback and the LoadCallback read as if data were being applied and a view built, and neither is true. I am going with showTrackInfo, resetTrackInfoScroll and scrollTrackInfoToTop, so each name says what the method does. I am not folding the two scroll helpers into one. One resets saved state and the other acts on a live view, and callers use them in different orders, so keeping them apart keeps that choice visible.

Callers live in more than one place. Inside the activity there is the direct call with DownloadResult.empty(), the handler-posted Runnable, and the comment in the progress dialog's cancel listener that names the method. Outside it there are Audio625538_DownloadCallback, Audio625538_LoadCallback and Audio625538_ShowTrackInfoTask. The doc comments in LoadCallback and ShowTrackInfoTask name or describe the old methods too. ShowTrackInfoTask's comment says the scroll view is "set up", which should now read as scrolled to the top. I should also grep for any other references, including reflection or XML, though probably there are none.

Nothing about behaviour changes. The call order and arguments stay the same at every site. A test would check that cancelling the progress dialog still stops the info dialog from appearing. It would also check that a completed download still removes dialog 3, shows dialog 2 and starts with the scroll at the top.